When the learner refuses the microphone on the narikiri speaking screen, the behaviour is not pinned down by any test. What is wanted is this. After a first refusal, where the system would still ask again, the opening should say briefly that the microphone permission is off. After a permanent refusal, it should show a dialog explaining that the permission must be set, and a button on that dialog should open the app's details page in system settings. Without this check, a learner could hit a dead end with no way to start speaking, and nobody would notice.

The speaking activity has a start button. Pressing it asks for RECORD_AUDIO, and the activity handles the answer in onRequestPermissionsResult. The existing tests cover the grid and the next button, and they run the speaking flow with the microphone granted. None of them checks what the learner sees when the permission is refused. That is exactly where an app tends to leave someone stuck, because Android stops showing the prompt once the user has said no for good. I want a Robolectric test that locks in both refusal paths. Whether the activity already produces a toast and a settings dialog still needs a look; if it doesn't, that code has to be written as well.

I'll deny the permission on the application shadow, build and set up the activity, and wait until start_button exists. Then I loop twice. The first pass sets shouldShowRequestPermissionRationale to true, which is a "not now". The second sets it to false, which is "don't ask again". Each pass clicks start, reads the last permission request from the ShadowActivity, and feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. Then it idles the main looper. Taking the request code from the shadow instead of hard-coding it keeps the test independent of whatever constant the activity uses.

After both passes, the latest toast should read the mic_permission_is_off string. The latest dialog should be an androidx AlertDialog, and its android.R.id.message should read should_set_mic_permission. One edge case is that the permission requests themselves may show up as started activities in Robolectric. So I drain getNextStartedActivity until it returns null before pressing the dialog's positive button. Otherwise the assertion would pick up a stale prompt instead of the settings intent.

The test should pin three things. The wording of each message must come from the string resources, not from literals. The rationale case must give a toast, and the permanent case must give a dialog. The positive button must start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I'll leave the intent's package URI unchecked to keep the test less brittle. A weakness is that getTextOfLatestToast only reflects the most recent toast, so the test can't tell whether the second pass also toasted. I accept that, because the dialog assertion covers the permanent case. The new imports needed are DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity, ShadowDialog and ShadowToast.